The logging front end that sets up file tracing builds its file configuration with a fixed 10 in one slot. Nearby code reads a configured value, c.s, and uses it as the maximum file count. So the fixed 10 keeps applying whatever c.s is set to, and that seems wrong. The slot should follow the configured value. Also, the singleton holder, the tag constant, the shared file config, the tracer field and the external-storage capacity type have opaque names like a_4, c_7 and d_2. This makes the tracer's lifecycle hard to follow and easy to get wrong.

Today f keeps a lazily created, double-checked singleton in a_4. It exposes the tag c.a as d_11 and builds a static config c_7 from a directory chosen by c(). It holds an a tracer in b, created from that config. In the config constructor call the second argument is maxFileCount, read from c.s. The seventh is a literal 10. I can't tell from here what that seventh parameter means in b, and I still need to check. Still, a hard-coded 10 sitting next to a value that the same line reads from c.s is probably a leftover. I'll pass c.s there as well, so configuration drives it, rather than adding a new constant.

The renames are a_4 to instance, d_11 to TAG, c_7 to fileConfig and b to fileTracer. The first two are public static, so other classes that read f.a_4 or f.d_11 must be updated, and I need to search for them. The Storage type returned by d.c.b() is also used outside d, so the rename of d.d_2 has to follow there too. The abstract tracer base i gets the same treatment: mask, enabled and format instead of a_4, b and c_7. Field renames are private there, so only its own methods change.

Behavior otherwise stays as it is. The write path still forwards every message to e.a. It only calls the file tracer when d.a.a(c.c, level) passes and the tracer is non-null. The release path still calls a().d(), which flushes, closes and nulls the tracer, then clears the singleton. A test should pin down that the file config's seventh argument equals c.s rather than 10. It should also check that writing after release skips the file tracer, since fileTracer becomes null, and that a() hands back a fresh instance after release.